The colour-pick handler on the painting screen no longer matches the classes the app uses. It still points at an older set of dialogs, preference and sound helpers, a spacing decoration and a crash guard. It also uses PlayArea member names that have since been renamed. Its palette "colour filled" callback does not formally implement the palette listener. I want the handler to build and behave correctly against the app's current classes. Filling a colour should still reorder the palette and fire progress milestones. Finishing a picture should still vibrate, play the effect, save completion and show the end-of-picture UI. The restart dialog's confirm action should reach its holder.

Today the handler imports types from packages like dialogs, util and crashshield: ActionDialog, ImageDialog, InfoDialog, Prefs, Sounds, SpacingDecoration and CrashShield. The painting screen now uses the app's own counterparts. These are TopDecoration in app.gallery, ComponentLookup in components, ExceptionGuard in guard, RestartDialog and NativeAdDialog in app.dialog, PreferenceHelper and EffectPlayer in app.util. I plan to keep the local names the body already uses, such as ImageDialog, InfoDialog, Prefs, SpacingDecoration and CrashShield, by aliasing the new imports. That keeps the edit small and avoids touching every call site. Sounds has no drop-in shape, so that one call changes to EffectPlayer.instance.playEffect().

The listener interfaces change as well. ActionDialog.Listener gives way to ClickBinder.ActionCallback. I also add ColorThemeDialog.ColorThemeCallback, since this class has to be usable as a theme-dialog callback too. ColorBoard.Listener declares onColorFilled(String), so the existing method needs override. Without it, the palette's callback is only an accidental name match and not a checked implementation.

PlayArea's members have been renamed, and the handler must follow. colorAdapter becomes paintAdapter, pendingAchievements becomes paintNames, pictureId becomes paintId, and checkCompletion becomes showBanner. On the adapter, the selection callback is now itemClickListener.e(position, color) rather than colorListener.onColorSelected. The preference read is Prefs.getBoolean2. Those names are unclear, but they are what the current classes expose. I should check that getBoolean2 still takes (context, key, default) with the same meaning, so "p_auto_switch_color" and "p_vibrator_open" both keep defaulting to true.

For kind 14, the target is now a RestartDialog. Its confirm path goes through dialog.holder?.onConfirm() instead of stopping a controller. The handler then still posts DeferredTask(dialog, 3) after 100 ms. ResetClickListener handles the cancel side of a dialog with holder.onCancel(), so these two should mirror each other. A null holder has to stay a no-op via the safe call. Every other kind still casts the target to InfoDialog and dismisses it.

The logic of onColorFilled itself stays as it is. It removes decoration index 0 before adding a fresh one with "top_decoration" set to 4, so repeated fills don't stack spacing. It moves the filled item to the end and auto-selects the neighbouring unfilled colour when the preference allows. It fires at most one milestone per call, and only inside its 20-point band, removing the id so it cannot repeat. When colorsNotPaint is zero or below, it tracks pic_painting_100, optionally vibrates for 400 ms, plays the effect, and writes "completed" with 100 to ObjectBox. At percent 80 and above, the end-of-picture call runs whether or not the 100% branch ran. The nearby comment still names checkCompletion, so it needs a look to avoid confusion.

A test should cover several cases. Filling a colour with auto-switch on should select the item at idx, or at idx minus 1 when idx equals the unfilled count, and mark it selected and not finished. With auto-switch off, the adapter should only be refreshed. Each milestone should fire once per band and never twice. The completion branch should honour the vibration preference, call the effect player and save to the database. showBanner should be called for any percent of 80 or more. For kind 14, onConfirm should reach the holder before the delayed task is posted.